The run screen's context-menu test only covers what happens when Reload and Copy are selected. It never checks which items the menu actually offers or in what order. A missing, extra or reordered entry, such as Close not being last, would pass unnoticed.

Right now the test for the run screen calls onContextItemSelected directly with RoboMenuItem instances for menuReload and menuCopy. It then checks the WebView shadow's reload count and the clipboard behaviour. Nothing calls onCreateContextMenu, so the menu the user actually sees after long-pressing the menu icon goes unverified.

I want to build a real menu by creating a ContextMenuBuilder with the activity as context. I pass it to onCreateContextMenu along with binding.menuIcon as the view and a null menu info. Using the real builder rather than a mock lets inflation and item ordering run as they do on a device. I'll pin the item count at 4 and assert that the item at index 3 is AppResources.Ids.menuClose, so Close stays last. The null menu info is probably fine because the handler likely ignores it, but that is worth confirming. The new import is the only other edit needed.